On the appointment course payment screen, choosing points together with a member discount can push the payable total below zero when points alone don't cover the price but points plus the discount do. Choosing a coupon after points leaves the member discount at zero instead of restoring it. A failed request can also leave the progress dialog spinning forever. The total should never go negative, switching options should show the right discount, and failures should clear the loading indicator.

When the user turns points on, the handler clears any coupon and drops vipPrice to zero only if isPointPriceMore is true, meaning the points already cover the whole price. If the points are less than the price but pointPrice plus vipPrice is more than it, the discount is kept and the computed payable goes negative. I'll widen the condition so the member discount is also dropped when pointPrice + vipPrice > Float.parseFloat(coursePrice). I'll keep the existing flag as the first check and add the sum test next to it rather than recomputing the flag, since the flag is probably set elsewhere. The comment there needs updating to match. The reverse path has a related gap. When a coupon is picked, points are turned off, but vipPrice stays at whatever the points branch left it, possibly zero. So in the coupon-selected handler I'll restore vipPrice from courseInfo.getMemberAmount() when getIsOfficial() and getIsMember() are both "1", and refresh vipMoneyTextView before the total is rebuilt.

Separately, the failure callback of the network request is empty, so the progress dialog shown before the call never closes. I'll dismiss it there through HHSoftTipUtils. Tests should cover points below the price but above price minus discount, where the total must not go negative and the discount must show zero. They should also check that switching from points to a coupon brings the member discount back for official members and leaves it at zero for non-members, and that a forced request failure closes the dialog.